The picture-viewer activity builds its Glide cross-fade factory through a home-grown builder class. It sets a public field on that class, then copies its duration by hand into the factory constructor. This duplicates what the library offers. The cross-fade setup should rely on the library's own builder, so the extra helper can go.

ShowPictureActivity now creates a CrossFadeBuilder with a duration of 1 and sets its public crossFadeEnabled field. It then builds a DrawableCrossFadeFactory by passing builder.durationMillis and a hard-coded true. The builder is only a data holder. The flag given to the factory does not come from the builder at all, so the two could drift apart. DrawableCrossFadeFactory already has a nested Builder that takes a duration, has setCrossFadeEnabled, and has build(). Using it keeps the duration and the flag in one place and drops the import of fade.CrossFadeBuilder. This matches the companion cleanup, where a custom map builder gives way to ImmutableMap.builderWithExpectedSize.

The result should be the same factory with a duration of 1 and cross-fade enabled. A quick check that images still fade in is worth doing. Before deleting the fade package, I still need to check whether anything else uses CrossFadeBuilder.